The shared network-callback base class used by our presenters is making its completion hook public, probably so it can line up with the observer interface it wraps. Once that happens, every presenter that overrides the hook as protected stops compiling, including all the anonymous callbacks in MessagePresenter. The build needs to go green again with no change to what happens when a request finishes.

Every anonymous callback in MessagePresenter overrides onComplete as protected, and all of them simply call getView().afterGetData(). Java does not let an override narrow the visibility of the method it overrides. Once the base declares onComplete public, each protected override becomes a compile error. This affects both the callbacks passed inline to model calls and the ones assigned to local variables. The fix is to widen each override to public. I could try keeping the base method protected and adding a separate public entry point instead, but that would leave two completion paths to keep in sync. Widening the overrides keeps a single hook and changes no behaviour.

The same mismatch shows up in many presenters, including WealthPresenter, SignPresenter, RegisterPresenter, AdDetailPresenter and ShopAssetsPresenter. Some of them have empty bodies, and those need the same modifier change. Other presenters, and any other subclass of the callback base, probably have the same pattern and still need to be checked, since the build will fail on any that are missed. No test exercises visibility directly, so the real check is a clean compile. Beyond that, a test should confirm that finishing a request still calls afterGetData exactly where it did before, and that the empty overrides still do nothing.